The gold coin does not look finished in game. It probably shows its raw translation key instead of a readable name, and it has no texture of its own. Players should see it called "Gold Coin" with a proper item icon. Separately, the tests start the mod by calling its initializer directly, so they would still pass if the loader could not find the mod's entrypoint. Tests should start the mod the same way Fabric Loader does, and should check that the coin has its display name and texture.

Right now `@BeforeAll` builds a `CoinsMod` by hand and calls `onInitialize()`. That skips the entrypoint declaration in fabric.mod.json, so a wrong or missing entry there would never fail a test. I want the setup to go through `Launcher.initializeMods()` so the mod starts the way Fabric Loader starts it. The behaviour of that launcher API is unclear from this file, so I need to confirm it reads the entrypoint and calls `onInitialize` exactly once. The existing comment still holds: every initialization appends to the trade pools again, so the JVM must run it only once, and `@BeforeAll` keeps that. The fabric.mod.json entrypoint itself probably needs a look.

For the coin, I won't hard-code the item's path. I'll ask the item registry, `class_2378.field_11142.getId(ModItems.GOLD_COIN)`, for its id. That way a mismatch between the registered name and the asset file names fails the test. The lang key follows the usual `item.<namespace>.<path>` pattern, read from `/assets/coins/lang/en_us.json`, and its value must be "Gold Coin". The item model sits at `/assets/<namespace>/models/item/<path>.json`. Its `textures.layer0` value, split on the colon, points to a png under `/assets/<the namespace before the colon>/textures/`, and that png must exist on the classpath. A small Gson helper reads these resources as UTF-8 JSON.

There are edge cases. If a resource is missing, `getResourceAsStream` returns null and the reader throws, which still counts as a test failure. A `layer0` value with no namespace would leave no second part after the split and fail the test, so the model I write should name its namespace explicitly. The files this needs are the lang file, the item model and the texture png, plus a check that the entrypoint is declared correctly.